The community search result screen still targets the older shared APIs: the base activity's getter methods, the old like, reply and connectivity event buses, the old loading-footer adapter, the wrapped error results, the old selection dialog parameters and item model, and old view-binding ids. Those modules have moved on, so the screen needs to follow them. The aim is that search results keep working as they do today: like and reply counts stay in sync, the screen retries when the network returns, filters apply correctly, and the empty, loading and error states all show.

Right now `CommunitySearchResultActivity` overrides `getToken()` and `getScreenNameRes()`. It reads `getFlow()` from the like, reply and connectivity buses and filters events with `isPost`. It hands likes and reply changes to `presenter.updateLike` and `presenter.updateReplyCount`. It also pipes `viewModel.actionEvent` into `actionSubject` and unwraps `ErrorResult<Throwable>` in `handleLoadError`. All of these are shapes the shared code is leaving behind. The sibling screens move the same way: the share-trip activity now overrides `code` and `token` as properties and observes `errorEvent` and `loadingEvent` directly. The reply view models now read `replyResourceEventBus.flow` and filter for `ReplyEvent.CommunityReply` by `resourceId`. I'll follow the same conventions here so that all the screens stay consistent.

The reply bus no longer gives me a ready-made count update. Each event has a `ChangeType`, so I'll branch on it: `ADDED` calls `presenter.incrementReplyCount(resourceId)` and `DELETED` calls `decrementReplyCount`. Anything else, in practice `EDITED`, leaves the count alone, because an edit doesn't change how many replies a post has. For likes, I filter to `LikeEvent.ItemLikeEventC` and pass the event to `updateLikeStatus`. The connectivity collector switches to `isConnectedFlow`. It still runs inside `repeatOnLifecycle(RESUMED)`, so the existing behaviour stays the same: a reconnect while the screen is paused triggers no retry.

The remaining changes are mostly renames that I map across one by one. The presenter's block and profile handlers become `updateLikes` and `updateAuthor`. `LoadingFooterAdapter` becomes `LoadStateAdapter`, the same footer the share-trip screen now uses. `listAdapter.submitList` becomes `replaceAll`. The action listener type becomes `CommunityPostActionListener`. The selection dialogs now take `geotagsTag`, `monthsTag` or `topicsTag`, along with `initCallback` and `completeCallback`. `SelectableItem` now comes from the app model package and exposes `label` instead of `name`. The group items are still matched on their own `name`, so the comparison becomes `it.label == item.name`. In the topic path, both the membership check and `onTagSelected` must use `firstItem.label`.

In the binding, the old cancel button is now `scrollTopButton`, and the empty view's two layouts are now `firstLayout` and `secondLayout`. I'm keeping the existing wiring: the button still calls `onCancelClick`, its visibility still depends on `!startedByDeepLink`, the filter-selectable layout is the first one, and the plain empty layout is the second. The name `scrollTopButton` is a bit unclear for a cancel action, so I'll check the layout to confirm it's the right view. `retryWhenNetworkError` no longer overrides anything in the base, so it becomes a plain function. The network-error path now goes through a collaborator that also happens to be called `retryWhenNetworkError`, via its `retry` method. That name collision is awkward, and I'll confirm that the injected field really is that handler. It still submits empty paging data first, and non-network errors still go to `errorHandler`.

The other substantive change is loading. Instead of forwarding an action stream, I observe `loadingEvent` and call `setLoadingVisible`, matching the other screen. I need to make sure this method exists on the base activity this screen uses. The data-binding variable ids 26 and 31 are hard-coded. I'm not changing them, but if the layout variables were regenerated they should be checked again.

For tests, I want to pin down a few things. A `CommunityReply` ADDED event increments the count for its `resourceId`, a DELETED event decrements it, and an EDITED event leaves it unchanged. Non-item like events are ignored. Geotag, month and topic selections mark items whose `name` equals a selected `label`. A network error clears the paging data and goes through the retry handler, while other errors reach `errorHandler`. Finally, a `true` value on `loadingEvent` shows the loading indicator.